Several detail-screen tests each carry their own copy of the same steps for posting a scored comment. Each one opens the comment box, taps a star, checks that the next star turns grey, types the text and sends. The copies have already started to drift apart in small ways. I want one shared way to do this across the tests, so that a change to the comment box only needs fixing in one place.

In VideoMomentDetailActivityTest, the scored-comment step clicks tv_comment, calls idle(), and takes ShadowDialog.getLatestDialog(). It then clicks iv_star3, asserts that iv_star4 shows ic_star_gray, sets the et_content text and clicks iv_send. The image moment, play and generic detail tests repeat this nearly word for word. The play test checks the grey star through shadowOf(...).getCreatedFromResId() where the others use icon(). The generic test skips idle(). I will put one static helper in AppTest that takes the screen, the star to tap, the star that should turn grey and the text. It returns the Dialog, because DetailActivityTest still checks ll_score visibility and isShowing afterwards. The helper always calls idle(), so that call becomes new for DetailActivityTest, and I need to confirm that test still passes with it. AppTest has to import Dialog and ShadowDialog.

In this file, the Dialog import becomes unused once the call is replaced, so I drop it. The EditText import is probably still used elsewhere in the file, so I check before touching it. The test should still pin the comment count reaching "1" and a held comment score of 3.